The profile picker screen has a few spots that are harder to read than they should be. Layout widths are passed as the bare literal -2. A reader has to remember that this means "wrap content". In applyBackground, the root layout is copied into a local variable for no reason before its background is set. This is a readability cleanup, and the screen must look and behave exactly as it does today. That covers the profile grid, the add-profile and manage buttons on both TV and phone, and the gradient background. The aim is only that the next person can follow the layout code without decoding magic numbers.

In ProfileActivity, applyBackground stores the color in themeColor. It then assigns root to a local LinearLayout named content and sets a TL_BR GradientDrawable on that alias. The alias adds nothing, so I'll call setBackground on root directly. Further down, addWithWidth is called with -2 as the width in several places: for the profile grid, for the whole button row, and as the TV-side width of the "+ Vuxenprofil", "+ Barnprofil" and "Hantera profiler"/"Klart" buttons. On non-TV devices those buttons use activity.dp(260) instead.

-2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams. So I'll swap in the named constant, and the behaviour stays identical. I'm using the LinearLayout-qualified name because the parents here, root and buttonRow, are linear layouts. That keeps it consistent with whatever LayoutParams addWithWidth probably builds, though that helper still deserves a quick look. I'm not changing addWithWidth's signature or adding an enum. The other widths it receives are pixel values from dp(), so a plain int with a named constant fits best. The TV/phone ternaries, the six-profile cap on the add buttons, and the trailing margin argument of 4 all stay as they are.

Because this is a pure refactor, I don't need new tests. The existing UI tests that click through these screens should still pass. If I want a check, a test could confirm that the add and manage buttons get wrap-content width under a TV configuration and dp(260) otherwise. In the same spirit, the Live TV/update tests have redundant casts on the results of findText and findViewWithTag before performClick, and those are being dropped in a matching readability pass.